The SSE event source factory builds its request and client through single-letter calls whose meaning is unclear. Readers cannot verify that it sets the session and tracking headers and a read timeout, and the calls probably fail to build. The setup should use OkHttp's normal builder methods.

Today the factory builds a Request through `.a(...)` with "X-Convoy-Session-ID" and "x-convoy-tracking-id". It then calls `okHttpClient.M(timeOut.toLong(), TimeUnit.MILLISECONDS)` before `build()` and hands the result to `EventSources.createFactory`. The intent is clear from the arguments and the existing comment, but `a` and `M` are unclear names that probably do not resolve against OkHttp's builder API. The interceptors in the NetworkModule classes are being moved to `addHeader`/`header` as well, so this file should match them.

I use `addHeader` rather than `header`, as the interceptors do. The interceptor adds a tracking id only when `request.header("x-convoy-tracking-id")` is null, so the id set here should win and not be duplicated, if that interceptor sits on this client. That still needs a look. `readTimeout` keeps the millisecond reading, and a non-numeric `timeOut` still throws NumberFormatException. It is worth checking whether the passed-in builder is shared, because setting the timeout changes it for every caller. A test should check that both headers appear on the built request, that the client's read timeout equals `timeOut` in milliseconds, and that a non-numeric value throws.